The layout wrapper still reads, detaches and restores its source, target and label maps through the graph's older map accessors. The rest of the layout code now registers and looks up these maps through the graph's data-map accessors: the group layouters, the layout engine's selected-nodes map, and the node selection. The wrapper should use the same accessors so the maps it reads and restores are the ones everyone else sees. Edges that touch a stop node should also end at that node's centre, not at an absolute point.

Right now the wrapper fetches the map under `ConfigKeys.SOURCE_KEY` and returns early if there is none. When the engine is not ready, it reads the label map and collects each node's label into `stops`. It then builds a `NodeSelection` and reads the target map to pick nodes. In the edge pass, when `adjust` is set, it calls `CoreLayoutTool.adjust` and then sets the source or target point to `Point.ORIGIN` for every edge end lying on a stop node. `loadState` saves the three maps and detaches those that exist. `storeState` puts back only the non-null ones and then clears the saved fields. All of this goes through `getMap`, `removeMap` and `setMap` on the graph.

The surrounding code has settled on `getDataMap`, `setDataMap` and `removeDataMap`. `NodeSelection.assignIndices` registers the selected-nodes map with `setDataMap`, and `LayoutEngine.doLayout` reads and removes it with `getDataMap` and `removeDataMap`. The group layouter test registers the source map with `setDataMap` and expects `getDataMap` to hand back the same instance afterwards. `FixedGroupLayouter` is leaving `getDataProvider` and `addDataProvider` for the same calls. With the wrapper on the old names, it probably either no longer builds or looks in a different place than the code that put the maps there. Either way, the fix is to speak the same vocabulary.

For the edge ends, `Point.ORIGIN` is documented as meaning the node's centre as an edge end, which is taken relative to its node. Setting it through the plain setter probably pins the end to an absolute (0, 0), which is not what the stop handling intends. So I use the relative setters, `setSourcePointRel` and `setTargetPointRel`. I could instead compute each stop node's centre and set it absolutely. The relative form is simpler, says what is meant, and stays right if the node is moved afterwards. I also don't want to keep the old map names as aliases on the graph. That leaves two spellings for one thing, and other layouters are dropping theirs too.

The control flow should stay exactly as it is. The early return when the source map is missing stays. `loadState` still detaches only maps that exist. `storeState` still restores only what was saved, so a map that was absent before stays absent, and the saved fields are still nulled. Other callers of the old accessors or of the absolute point setters elsewhere in the project still need a look. That includes whatever calls `loadState` and `storeState`.

A test should pin down a few things. After `loadState` the three keys are gone from the graph, and after `storeState` they return as the same instances. A map that was never present is not created by the round trip. With `adjust` on, an edge touching a stop node ends at that node's centre. Without a source map, the wrapper leaves the graph untouched.